Opening the class news screen a second time doesn't reliably refresh the offline copy of the news list. The first page comes back from the server, but when rows from an earlier visit are already stored on the device, the newly fetched page doesn't end up cached over them, so a post published in between may be missing offline. A second visit should store its first page over the earlier rows, including any new post, with its title as fetched.

The existing test for ClassNewsActivity signs in as lina, lists and pages the class news, refreshes, and deletes one of her own posts. It never opens the screen a second time, so it doesn't cover the case where the local database already holds the rows cached on an earlier visit. My guess is that this is where caching breaks. The activity probably tries to store the fetched first page in a way that fails or stops once some of those ids are already stored. That would leave new rows out of app.db while the list on screen still looks correct, which is why nobody has noticed.

Any fix in the activity needs to replace or update the cached rows rather than only insert them, so that both the rows that already exist and the new ones end up matching what the server returned. I still need to check how the activity writes to app.db and how a failure there is handled before I decide between a save-or-update call and clearing the cached rows first.

The test should carry on from the same session. It adds a fresh news row for class 1 through TestBackend, titled 新的一天, and builds a second ClassNewsActivity. It then waits until that row appears in the list and reads the News entry by the added id from app.db, asserting that its title is the one the server returned. The added row is removed in a finally block, so other tests that count the class news see the backend as it was.